When I try to step back to a past date on the personal training schedule, the toast says "You can go to past date", the opposite of what happens. Also, after a refused step, later date moves seem to start from a day that isn't the one on screen. The message should read correctly and the schedule should stay on the shown day.

Both refusal branches in SchedulePTFragment show the same toast, "You can go to past date", so I correct the wording in both. The second branch has a deeper problem. That method probably moves `calendar` back a day before checking it. When the check fails, it shows the toast and makes `decrement_date` unclickable, but it never undoes the move. The date text still shows the old day while `calendar` sits one day earlier. The next forward step or load then works from the wrong day.

The simplest fix is to add a day back to `calendar` inside the refusal branch. I prefer that to reordering the check, because the rest of the method stays as it is and the date text already assumes nothing changed. The first branch's comment says a refused date leaves the text unchanged. I still need to check whether that method also moves `calendar` before its check; I am only changing its toast text.

A test should check the toast text. It should also refuse one back step, then go forward once, and confirm that the date loaded is the day after the one displayed.